The playlist manager's load and expand paths carry redundant null checks. The load path tests the same playlist against null twice in one condition. The expand path wraps the EXPANDED broadcast in a null test on the expanded playlist, even though that branch is probably only reached with a non-null result. These guards make the code look as if a null playlist were possible there. I want them gone so the code states what it assumes, with load and expand behaving exactly as before.

In the load handler, the check before the PLAYLIST_LOADED broadcast reads `(localPlaylist1 != null) && (localPlaylist1 != null)`. That is one test written twice, so I can reduce it to a single `localPlaylist1 != null` with no change in behaviour. In the expand handler, we have already set the status to EXPANDED and called `AudioService.onPlaylistExpanded` when the code checks `localPlaylist2 != null` again. Only after that does it build the intent, replace `loadedPlaylist` and send the broadcast. The `savePlaylist(localPlaylist2, str2)` call that follows has no null guard, so the code already treats `localPlaylist2` as non-null in this branch. The inner check only blurs that. I still need to look at the branching above it to confirm a null expansion result ends in the error or cancelled branch and never reaches here.

I'm dropping the inner guard and leaving the outer branching alone. Keeping the guard would leave a hidden path where the status says EXPANDED but no broadcast goes out and `loadedPlaylist` never changes. The order stays the same: replace `loadedPlaylist` before broadcasting so a later SAVE writes the expanded playlist, then save if requested. The sibling playlist manager classes have the same nested checks and should get the same cleanup. Tests should confirm that a successful load still broadcasts PLAYLIST_LOADED with the playlist id. They should also confirm that a successful expand broadcasts PLAYLIST_EXPANDED after `loadedPlaylist` is updated, and before any save.